On the shop list for booking, tapping a shop opens the time picker. When the user comes back from the time picker, the list loads again, but every shop now appears twice (or once more each time the user returns). The list should show each shop exactly once after coming back, while still refreshing from the server. This matters because duplicate rows look broken and make it unclear which shop was picked. The fix should be covered by a test that opens the list, goes to the time picker, returns, and checks the number of rows.

OrderChooseShopActivity asks the server for `reservation_consumer/select_shop` and fills a RecyclerView (`R.id.swipe_target`). The adapter is a BaseRecyclerAdapter inside a HeaderAndFooterWrapper. Tapping a row stores the shop id as the `companyid` property and starts ChooseOrderTimeActivity. When the user comes back, the activity goes through restart and resume and fires the request again. The new rows are then most likely added to the rows already in the list rather than replacing them. I still need to check in the activity whether the list and `mCurrentCounter` are reset on that path.

I want to keep the refresh on return, because shop data can change, so I won't skip the reload. The fix is to treat a reload on return as a first-page load. That means clearing the adapter's data, resetting the paging state and resetting `mCurrentCounter` before the response arrives. That way both the count and the rows match the one page the server returns. The edge case is paging: a later "load more" must still add to the list, so only the fresh load should clear it. I also need to check that the counter cannot drift if the response comes back after the reset.

The test drives the lifecycle by hand through an ActivityController. It taps the row and confirms the time screen is started, then runs pause, stop, restart, start and resume to stand in for coming back. The stub server returns one shop. The test waits until two `select_shop` requests have been sent and `mCurrentCounter` is 1. It then unwraps `getInnerAdapter()` and asserts that the adapter holds exactly one item. Checking the inner adapter avoids counting header or footer rows. The test reads `mCurrentCounter` directly, so I need to confirm the field can be accessed from the test package.

The test needs imports for Robolectric, ActivityController, BaseRecyclerAdapter and HeaderAndFooterWrapper. It should destroy the controller at the end so that nothing it started is left running into other tests.